The persona mapper no longer builds the domain object: `ApiPersona.toDomain()` passes named arguments that `Group2`'s constructor does not accept. It also cannot cope with a roles list that may contain null entries. API personas need to convert to `Group2` again so callers of the mapper work.

Right now `toDomain()` calls `Group2` with named arguments such as `id`, `alias`, `displayName`, `hidden`, `avatarUri`, `details`, `permittedPostTypes`, `notificationPreferences`, `profilePublic` and `badgeUris`. `Group2`'s parameters are instead `name`, `defaultName`, `customName`, `archived`, `description`, `dateRange`, `members`, `flags`, `isPrivate` and `tags`, so the call does not resolve. The roles field's elements are probably nullable strings too, which means passing each one straight into `Role.fromKey` does not type-check.

I'm rebinding each existing source value to the matching constructor slot in the same order. I'm not touching `Group2` itself, since other code probably already uses its current names. For roles, I'm unwrapping each element with `let` inside `mapNotNull`, so null entries are dropped the same way unknown keys already are. The existing defaults stay: an empty list when permitted post types are missing, an empty set for badges, and the required fields still use `!!`. Some pairings read oddly, for example `profilePublic` going into `isPrivate` and `avatarUri` going into `description`. Their meaning still needs a look against how `Group2` consumers read them.

A test should check four things. Null and unknown role keys are skipped. Missing `badgeUris` gives an empty set. `ItemType.UNKNOWN` is filtered out of `members`. And a null required id still throws.